When a location provider (GPS or network) is enabled but the app has neither fine nor coarse location permission, the screen quietly does nothing. It never asks for permission and leaves the progress indicator spinning forever. The user is stuck waiting with no way forward. The app should ask for location permission in this case and stop showing the progress indicator while it asks.

Right now, inside the `gps_enabled` branch and again inside the `network_enabled` branch, the code checks whether both `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` are denied. If they are, it simply returns. Nothing is requested, no updates are registered, and `progress` stays visible, which the existing comment admits. The user sees an endless spinner and is never given the permission dialog.

I want a single check before either provider branch, guarded by `gps_enabled || network_enabled`. It hides `progress` and calls `ActivityCompat.requestPermissions` for both location permissions with `REQUEST_CHECK`, then returns. That replaces the duplicated early returns. Checking once up front keeps us from asking twice when both providers are on.

When neither provider is enabled, I leave the current behaviour alone. The earlier part of the method probably handles that case.

Reusing `REQUEST_CHECK` as the request code is something I need to verify against `onRequestPermissionsResult` and `onActivityResult`. The grant path should probably retry the location request. If that callback doesn't exist or doesn't handle this code, granting the permission won't restart the fetch. A test should confirm three things: with permissions denied and a provider on, the dialog is requested and the progress bar is gone; with permissions granted, updates are requested as before; with no provider enabled, no permission prompt appears.